On the nearby discussion screen, the send button can get stuck disabled after a message attempt. It happens when the server answers with an HTTP error, when the network request fails outright, and when no current member is set. Users then cannot send again without leaving the screen. In every one of these cases the button should become usable again, and HTTP errors should be reported to the user.

Sending disables sendButton to prevent double posts and relies on PostMessageCallback to call fragment.onSendFinished once the reply is handled. Today onResponse only does this inside its success branch, and on the JSON-parse path per the class comment. A non-successful response falls through the if without any else, so the button stays disabled. onFailure is not overridden, so a transport failure only runs the inherited ApiCallback handling and never re-enables anything. In the fragment, when getCurrentMember() is null, no request is sent at all and nothing re-enables the button.

I am keeping the single path through onSendFinished(false) rather than toggling the button directly, so all state restoration stays in one place. For the non-successful branch I show MessageHelper.showHttpError with the tag and response.code(). In onFailure I call super first so the shared failure handling still runs. Whether onSendFinished is safe if the fragment is detached probably needs a look. Tests should cover HTTP error codes, IOException failures, and a null member, checking that the button is re-enabled each time.